There are two problems on the appointment details screen.

First, tapping the client row on an order that has no location still opens the map screen, and that map has no point to centre on. It should do nothing in that case.

Second, after I change an order through "修改订单" and save, I return to the same details screen, but it still shows the old status. If I then open the modify screen again, it starts from that stale status. After a successful save, the details screen should show the new state, so the next change starts from the current values.

Right now `click()` on `ll_Client` only bails out when `data` is null. Otherwise it starts `TaskDetails` with the first order's latitude and longitude. An order whose `getLati()` is an empty string still opens the map, with nothing to show. I'll add that empty-string check next to the null check. The intent itself stays the same. The test should open an order with no location and assert that clicking `ll_Client` starts nothing.

The modify entry uses plain `startActivity`, so this screen never learns that a save happened. Its content stays as first loaded. `ModificationOrder.fetchedData` only sets `Variable.UpData` and finishes. I could poll that flag in `onResume`, but it is shared state and other screens may depend on it. An explicit result is narrower. I'll launch with `startActivityForResult` using request code 120, alongside the existing 110 for AccomplishOrder. `ModificationOrder` needs to call `setResult(RESULT_OK)` before `finish()`.

In `onActivityResult`, 110 with `RESULT_OK` still finishes. 120 with `RESULT_OK` re-runs `presenter.fetchAppointmentDetails` against the same endpoint. It uses the `oid` from `getIntent()`, as the screen's own load probably does. A cancelled modify, meaning back pressed without saving, comes back with `RESULT_CANCELED`, so nothing reloads. The refresh is asynchronous, so the test has to feed the modify screen's result back to the original details activity and wait until the scroll view shows the new status "拒绝议价". It then opens the modify screen again and checks that `tv_status` starts at "拒绝议价".